The home pick feed's flash-sale cabinet does not show the right round tabs. Each tab should read as a "HH:mm场" time plus a status. The tabs should come from data.json's rounds that have goods today, in time order: 08:00, 10:00, 13:00 and 20:00. Users need to see the real schedule of today's sale rounds, not placeholder or empty tabs.

The pick feed test in IndexHomeNewFragmentTest only waits for a few texts: "实时疯抢", the flash-sale item, the brand sale, the coupon line and a goods title. That passes as long as the cabinet renders at all, so it says nothing about its round tabs. I want the tabs built from the backend rounds in data.json, keeping only those with goods today, each labelled "HH:mm场" followed by a status. The code that builds those tabs still needs a look at how it reads rounds and filters by date. Today's date is an edge case, and the fixture probably has to line up with it.

To pin this down, the test should collect every text in HomePickNewFragment's view that starts with a "dd:dd场" prefix. A tab may carry its status on a second line, so the match has to be dotall. It should take the first six characters of each, which is the time plus 场, and compare them as an ordered list to exactly 08:00, 10:00, 13:00 and 20:00 场. An exact, ordered match catches missing, extra, duplicated and misordered rounds. It also leaves the status wording free, since that depends on the current time.